The profile screen setup carries two redundant casts. The chained FadingActionBarHelper builder result is cast back to FadingActionBarHelper, and the green view lookup is cast to View. Both add noise and trigger IDE and lint "redundant cast" warnings. Removing them would make the code cleaner, with no change in behavior.

The screen builds its helper with a chain on a new FadingActionBarHelper: actionBarBackground, headerLayout, allowHeaderTouchEvents and contentLayout. It then casts the whole result to FadingActionBarHelper. The cast is only redundant if the last builder method, contentLayout, returns FadingActionBarHelper itself, since its return type is the type of the whole chain. If contentLayout is declared on a base builder class and returns that base type, the cast is doing real work. So I still need to check those signatures in the library before dropping it. If they do return the concrete type, the assignment to helper compiles without the cast, and createView on it is unaffected.

The greenView lookup is simpler. findViewById already returns View, so the cast on mGreenView adds nothing whatever mGreenView's declared type is, since a View-to-View cast cannot narrow. I am leaving the other casts to TextView and ProgressBar alone because they do narrow. Nothing behavioral changes, so a successful compile and the screen opening as before are enough to confirm it.